The call-quality timer stores its per-report stats in MilatroCall2 fields whose names have nothing to do with their contents. The previous report time sits in volumeLevel, the previous byte count in startTimeMillis, and the computed bitrate in endTimeMillis. This misleads anyone reading or extending the call code. The fields should be named for what they actually hold.

In CallQualityTask, the receive bitrate is computed from the byte delta times 8, divided by the elapsed seconds since the last report. The task stores the last timestamp in call.volumeLevel and the last byte count in call.startTimeMillis, and writes the result into call.endTimeMillis. A zero result then drives the retryCount logic. The arithmetic is fine. The problem is that the three MilatroCall2 fields are misnamed. "volumeLevel" suggests audio level, and the two "Millis" names suggest timestamps, when one is a byte count and the other is bits per second.

I'll rename them to lastStatsTime, lastBytesReceived and audioBitrate. The types and zero defaults stay the same, and I'll update every use here so behaviour is unchanged. That covers the nonzero guard before computing, the zero-bitrate check, and the rest of the reconnect logic. Any other reader of these fields elsewhere in the project probably needs the same update, so I still need to search for one. The comment still refers to call.G, call.u, call.K and call.L, which are unclear names, and I'm not touching those. A test should pin down three things: the first report only records the baseline, a later report yields bytes×8 per second, and zero bytes with a disconnected client increments retryCount.